Sending a line prize, for example SET_BINGO_LINE_PRIZE "25", to a bingo game that still has the default prizes adds a new "LINE" entry at the front and pushes the full-house prize off the ticker. It should replace the existing single-line entry, and the full-house prize should stay visible.

Today setLinePrize looks for an entry that starts with "LINE:". The default prize list uses "1 LINE: …", so nothing matches. The new "LINE: £25" entry goes to the front, and take(5) cuts off the last entry, which with the defaults is FULL HOUSE. The test currently locks in that behaviour by asserting that "FULL HOUSE" is gone. I'll match on contains("LINE:") instead. "1 LINE: …" then matches, but "2 LINES: …" and "4 LINES: …" do not, because they have "LINES:" and not "LINE:". The new entry therefore replaces the default single-line prize in place. When no line entry exists, the code still puts the new entry at the front, and take(5) can still drop the last entry.

In the test, the line prize is now followed by "2 LINES: £20.00", and "FULL HOUSE: £750" is still shown. The test comment needs to describe this in-place replacement.

Separately, a remote DRAW_BINGO_NUMBER with no active game currently calls resetGame before drawing, even though the draw needs a current game id. I'll have startNewGame return its launched Job and join it before calling drawNumber, so the draw runs once the new game has started.